Gson's SerializedName annotation is imported under several different aliases across the codebase, such as JsonKey, JsonField and JsonName. A reader of a model like ZendeRaFormEntity meets an unfamiliar annotation name and has to check the imports to learn that it is Gson's SerializedName. Worse, JsonKey sits right next to Jackson's JsonProperty and is easy to confuse with it. Every model should refer to the annotation by its real name, so that grepping for SerializedName finds every Gson mapping. The JSON field names and the serialization behaviour must stay exactly as they are.

ZendeRaFormEntity imports Gson's SerializedName under the alias JsonKey. It then puts @field:JsonKey on every constructor property: departureAirports, departureAirportsLeafs, whereTo, departureDate, duration, flexibility, passengers and formType. It does the same on the id property in the class body. Each of these also carries a Jackson JsonProperty and a Room ColumnInfo. The alias gives no extra meaning. It only hides which library the annotation comes from, which matters in a class that is annotated for two JSON libraries at once. Other models use other aliases for the same thing: BookingIdentifier uses JsonKey, GroupCustomerAccountAuthInfo uses JsonField, and TokenData uses JsonName. So the names are inconsistent across the project, even though this file uses JsonKey throughout.

The fix is to drop the alias, import SerializedName directly and rename each use. The @field: use-site target must stay. It is what makes Kotlin place the annotation on the backing field, which is where Gson looks, and without it the mapping would probably break quietly. I keep every string argument unchanged, so the serialized names are the same as before. I also leave JsonProperty and ColumnInfo untouched, along with the type providers and the comment on id about Room assigning ids.

Before I finish, I should check that nothing else in the file still refers to JsonKey. Otherwise the removed alias import would break compilation. The same goes for the other files, where each alias is replaced at every use site. Since this is a pure rename, behaviour should not change. A useful test would round-trip a populated ZendeRaFormEntity through Gson and check that the JSON keys match the declared names, including id. I would write similar checks for BookingIdentifier and TokenData if none exist yet.